The win history screen builds its list in three separate places, and each one reads the server's "data" array in a while loop whose counter is called `it` and whose current record is called `today`. Neither name fits. `it` reads like Kotlin's implicit lambda parameter, and `today` suggests a date filter rather than one win entry. This makes the loops hard to follow and easy to misread when the screen is next changed. The parsing should read clearly, and the list, the logging and the loading behaviour must stay exactly as they are now.

Each of the three request handlers on this screen does the same thing once the status check passes. It takes `jsob.getJSONArray("data")`, walks it with a while loop on an integer counter, pulls one JSONObject per pass, and logs it. It then adds a `WinListModel` built from seven `getString` calls (`win_id`, `win_message`, `win_amount`, `win_referenceno`, `win_date`, `win_time`, `win_datetime`), calls `hideLoading()`, and increments the counter. The counter is a `var it`, and the object is `val today`.

The problem is only in the naming. In Kotlin, `it` is what a reader expects as the implicit parameter of a single-argument lambda. These loops sit inside response callbacks, so a reader can easily take `it` for the callback's argument, or start to wonder whether something is being shadowed. `today` looks like a name copied from a dashboard or "today's results" parser. Here it holds one win record, so it points the reader toward filtering by date, and nothing like that happens. I want the plain loop index name `i` and the record name `win`. With those names each loop reads as "for each win in the array".

I considered going further while I'm in here. That could mean turning the while loops into a `for (i in 0 until jsonArray.length())` range, or pulling the repeated seven-field `WinListModel` construction into one helper that all three handlers share. Both would be reasonable. But both touch control flow or structure, and the intent here is a behaviour-neutral cleanup. The other screens get the same treatment: iterators renamed, redundant `.toString() + ""` and casts dropped. So I keep the while form and the duplicated bodies exactly as they are and change identifiers only. That keeps each handler easy to compare against its old form, line for line.

Because this is a pure rename, the edge cases the comments describe must be carried over unchanged, not fixed by accident. The first handler's comments say what happens when a record lacks one of the keys: `getString` throws and ends the loop, rows already added stay in the list, and the refresh after the loop is skipped. Numeric values such as `win_amount` come back as text. An empty "data" array leads to the nothing-found view through the check after the loop. `hideLoading()` is still called inside the loop on every pass, and before it in two of the handlers. I leave all of that where it is. I also make sure no new `i` collides with another local of that name in the same scope, and that no remaining `today` or `it` reference inside these loops still points at the old names. A missed one would either fail to compile or silently bind to a lambda's `it`.

Nothing outside these three loops should need to change for this. The model constructor, the adapter and the preference handling are untouched, and the log tag text "win list" stays the same. The related edits in other activities are independent tidy-ups of the same kind and don't depend on this one.

A test should pin down that the output is identical. Feed each handler a "data" array with a few complete records, including a numeric `win_amount`, and check that the list holds the same `WinListModel` values in the same order. An empty array should still show the nothing-found view. A record missing a key partway through should still leave the earlier rows in the list. If those hold for all three handlers, the rename is correct.